The share board's dismiss signal is being renamed, probably as part of wider event cleanup. CarbonTaskActivity must keep closing its share popup when that signal is posted. Otherwise the popup can stay on screen after sharing finishes or is cancelled.

CarbonTaskActivity has an EventBus subscriber, onEventMainThread, that takes a DismissShareBoardEvent and dismisses sharePopup if it is non-null and showing. The event class is being renamed to ShareDismissEvent in the event package. Here I only need to change the import and the subscriber's parameter type. The body stays the same. I'm not adding a second subscriber or an alias class, because either would leave two names for one signal. The posting sites and any other subscribers still need a look to confirm they all move to the new type; a leftover post of the old type would simply find no subscriber.

The doc comment says no threadMode is set, so the handler runs on the posting thread. The method name suggests the main thread, but the annotation doesn't guarantee it. Dismissing a popup off the UI thread would fail, so it is probably worth checking where the event is posted. A test should post ShareDismissEvent while the popup is showing and assert that it closes. It should also check that nothing happens when sharePopup is null.